When a trip rating can't reach dispatch, the rating screen still says "Thank you for rating!" and closes. This happens when the address is wrong, has no scheme, or no server answers, so the rider never learns the rating was lost. A failed send should instead take down the "Sending Ratings" progress dialog, show the usual connection error, and keep the screen open so the rider can send again or skip. A send that gets any status back from the server should still thank the rider and finish the trip.

Today the rating task's doInBackground opens the connection and writes the PUT. It catches any exception from that write, prints it and carries on. It then reads the response code and message into validateConnection, only printing them, disconnects, and always returns null. So onPostExecute cannot tell success from failure. It always toasts the thanks and calls finishTrip(), and finishing the activity is the only thing that removes the non-cancelable "Sending Ratings" dialog. If the write threw before the connection existed, execution probably falls through to the response read with a null connection.

My plan is to return null right away from the write's catch, after disconnecting if the connection exists. If reading the status throws, I set validateConnection to null, and otherwise I return it. In onPostExecute, a null result means nothing was sent. In that case I find the DialogFragment tagged "dialog", dismiss it, call connectionError(), and leave the screen open. I also update the dialog's comment, since it can now be dismissed in that case. I'm not judging the status code itself: any answer from the server still counts as sent, as before, and I'll keep the comment honest about that.

The progress report and payment screens have the same hole, so they get the same treatment. That includes taking back result 102 on the complete screen. The test should use a scheme-less address and an address where nothing answers. After pressing done on the rating screen, it should check that the progress dialog is gone, an "Error" alert is showing, no activity is started, the screen isn't finishing, and no report reaches dispatch.